The binding classes in the channel databinding package do not share one form. Each hand-written class imports its types and carries its own doc comment, even though they all do the same thing. The binding classes should all follow one compact form with fully qualified types and no per-class imports or boilerplate comment, so that they read alike and are easier to keep consistent.

Right now MVoiceWlItemListPrivilegeGiftItemBindingImpl imports android.view.View, androidx.databinding.DataBindingComponent and com.telroren.pimenton.mvvm.PlainDataBinding. It also has a doc comment saying that no code reads the layout's views. The class only extends PlainDataBinding and passes the component and root to super. The same shape repeats in ItemGiftBindingImpl, DialogGameListBindingImpl, DialogSendGiftBindingImpl, ActivityKnapsackBindingImpl and the rest. Each file restates the same imports and a comment that differs only in the layout name.

I'm writing every type as a fully qualified name in the extends clause and the constructor signature, and dropping the imports and the comment. I'm not adding a shared base constructor or a factory, because PlainDataBinding already provides the behaviour. The only difference between these classes is their names. Nothing about behaviour changes: the constructor still takes a DataBindingComponent and a View and calls super with both. I'm applying the same edit to every sibling class in the package so that none stays in the old form. A test only needs to show that each class still compiles and that building it from a root view gives a PlainDataBinding wrapping that root.